When fatigue filtering removes some ad items from a space, the items flagged to ignore the fatigue rule get re-added to the result. If such a flagged item already passed the behavior check, it ends up in the list twice. Each kept item should appear only once.

In checkSpaceObjectInfoBehaviors, the items whose behaviors pass are collected into news. If anything was filtered out (modified), MdapUtil.reportFilterFatigue is called. The code then walks the whole spaceObjectList and appends every non-null item whose bizExtInfo has IGNORE_FATIGUE_RULE equal to "true". That loop does not check whether the item is already in news. A flagged item that also passed the behavior check is therefore added a second time. The later priority sort only reorders the list and does not remove duplicates, so the same ad can be shown or counted twice.

The smallest fix is to skip flagged items that news already contains, and to update the doc comment to match. Another option is to keep flagged items out of the first pass, but that would change how the passing set is built. contains relies on SpaceObjectInfo equality, which is probably identity here. If equals is overridden, it still needs a look. The list is small, so the linear lookup is fine.

A test should set up one flagged item that passes, one flagged item that fails, and one unflagged item that fails. The result should hold each flagged item exactly once and leave out the unflagged one. When nothing is filtered, the list should stay unchanged.